The layout model, the layout code and the selection tests have become noisy. Data classes are spread over many lines, some comments only repeat what the code already says, and the two-line inline block fixture in the selection tests repeats the same constructor calls for every run. I want this code tightened so it reads more easily, with no change in behaviour and all existing tests still passing.

In SelectionTest, `twoLineBlock` builds a `LayoutInlineBlockModel` by hand. It nests `LayoutTextRun` inside `LayoutLine` calls and passes a fresh `TextStyle()` to every run. What matters in the fixture is only the run texts and widths ("ab" 10, "cde" 20, then "fg" 7) and the line heights 5 and 6, so I'll write those as plain pairs. I'll map the pairs into `LayoutTextRun`s and `LayoutLine`s, then wrap them in the same block: rect 0,0,30,11, `paragraph("abcdefg")`, and `showDivider` false. I thought about a small test helper, but there is only one fixture, so a single chained expression is enough. The comment about landing 1px past the prefix can go, because the `+ 1` in `after` already shows it.

The other files get the same tidy-up. The long declarations of `RunPlacement`, `InternalLayoutDocumentModel` and `LayoutRenderBlockModel` collapse onto one line each. KDoc that restates the fields goes, and the layout comments get shorter. None of this changes logic. The test should therefore show that the fixture is still structurally equal to the hand-built one, which data-class equality gives for free. It must keep run order, because `runPlacements` depends on it. Then the existing selection tests must pass unchanged.